In the chat screen, a message that replies to another one looks like any other message. Readers cannot tell what it answers, and they cannot reach the thread of replies around it. Each reply row should show who and what it answers. Tapping that label should open the replied-to message together with its replies, so that conversations in a busy group chat are easier to follow.

Today ChatWrapper fills a row with the sender name and the send state, and does nothing with reply information. Replies carry their link in paramJson: replyMsgId, and with the builder now setting it, replyRootMsgId, plus replyPersonName and replySummary. The replies screen now has a static helper, SubjectRepliesActivity.subjectOf, which reads the root id, falls back to replyMsgId, and returns null when neither is set. I'll use that helper rather than parse the ids again, so the row, the builder and the thread screen all agree on what a message's subject is. The row needs a chat_row_reply TextView, which is hidden when the subject is null. When it is shown, its text comes from a chat_row_reply string holding the name and the summary. Its tap goes to ChatActivity.openSubjectReplies with the subject id and this message's id, so the thread screen can open on that reply.

Rows are recycled, so visibility must be set every time. The click listener is also set on hidden rows, which is harmless. I parse "{}" when there is no subject, so the JSONException path can't be reached once subjectOf has succeeded. The layout view, the string resource and openSubjectReplies in ChatActivity still need adding or checking. A test should check that a reply to a reply opens its root, and that a plain message shows no label.